The photo-picking screens in the event center and in personal info settings match activity results against bare numbers, 1000, 1001 and 1002, which only comments explain. These values must agree with the request codes FileUtils uses when it launches the camera, gallery and crop. We want them to share one named definition, so the two sides cannot silently drift apart.

At present, onActivityResult in EventCenterActivity treats a non-cancelled result as camera when the code is 1000 and checks the temp file exists, then opens the crop at 1600 by 900. Code 1001 means gallery, and the photo is copied into the temp path before cropping. Code 1002 means the crop is done. PersonalInfoSettingActivity has the same three branches. FileUtils already defines REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP with these values, but as private constants. Callers therefore cannot use them, and the literals plus comments are the only link.

The simplest fix is to make those three constants public in FileUtils and compare against them in both activities. I will drop the numeric comments, or reword them where they mention "step 1002". I prefer this to a new shared constants class or enum: FileUtils is probably where the intents are started, so the codes belong there. The behaviour stays the same because the values do not change. A test should confirm that a camera, gallery or crop result still reaches the right branch in both activities. Other callers that pass these codes as literals may still exist and need a look.